The ROM import and patch classes still carry Portuguese doc comments and leftover names like e1 and tempNovo. This makes the code harder for English-speaking contributors to read and maintain. Bring the comments and local names into plain English, with no change in behavior.

ImportRomContinuation validates the ROM and destination, runs CopyRomContinuation in the background and posts a success or error message through owner.message. Its class doc is in Portuguese. It also catches the exception as e1, a name that says nothing, and that name feeds the fallback to a generic string when the message is null. I'm translating the KDoc to English and renaming e1 to e. The catch logic stays the same: the prefix string, the ": " separator, the fallback resource and the finally block that clears owner.busy.

The same cleanup goes across the sibling files. LoadRomUriContinuation and CopyRomContinuation get English docs, and tempNovo becomes tempOutput in every place it is used, including the finally cleanup. BuildPatchedNameCoroutine loses an unused COROUTINE_SUSPENDED local and the pointless fileUtils.getClass() calls, and renames a local that shadowed the filename field. Nothing should change at runtime. A quick test should check that a thrown exception with a null message still produces the prefix plus the generic fallback text.